The gallery screen still builds against the old request layer. It imports BaseResult from the SDK's request package and uses the app's own RequestCallback with its onRequestSuccess and onRequestFailure hooks. The SDK now provides the callback type, with onSuccess and onFailure methods, and keeps BaseResult in its cloudapi package. This screen needs to compile and behave as before against that API: the star photo page loads, results merge, and praise requests still fire. Other screens are being moved the same way.

StarGalleryActivity talks to the network in two places. The paged photo load runs with a page number and a size of 30, casts the result to StarPhotoListResult, and merges it into the list. The praise button fires UserRequests.praise with the token and the item's short URL, and both callbacks there are empty. Both anonymous callbacks subclass com.brirovio.android.beauty.lib.request.RequestCallback and override onRequestSuccess and onRequestFailure. BaseResult comes from com.lansabex.android.sdk.lib.request.

The SDK is consolidating its request API. RequestCallback now lives in the SDK's request package and its hooks are named onSuccess and onFailure, while BaseResult has moved to the SDK's cloudapi package. I am keeping the edit mechanical: swap the two imports and rename the overrides. The method bodies stay as they are, so the cast, the page and size stamping, and the empty failure handler behave the same.

The same swap is happening in other screens, including PayActivity, StarFollowingActivity, UserCardDialog, FansRankListView and RechargeListActivity. Some of those also need extra fixes, such as a RequestListener replaced by RequestCallback, or a `.request(` call changed to `.execute(`. Here both call sites already use execute. One uses the raw type and the other RequestCallback<BaseResult>, and both should compile as long as the SDK class is generic or tolerates a raw type. I still need to check that.

Keeping @Override on every method matters, because the compiler will then reject any hook I miss. A quick check should confirm that a page load still appends results and that a praise tap still sends the request.